The one-level Wiktionary antonym distance treats a multi-word phrase badly. It gathers antonyms of the phrase's individual words instead of those listed on the phrase's own Wiktionary page. So "kick the bucket" reaches antonyms of "kick", such as "start", and these are unrelated to the idiom. The antonym distance should follow the same own-page rule the synonym walk already uses, so that idioms are judged by their own meaning.

WiktionaryOneLevelAntonym.getDistance loops over WiktionaryUtils.getAntonymsForWords(from, wkt, 1). Judging by the name and by the "an antonym of kick only" case I want to rule out, that probably splits the phrase into words and collects each word's antonyms. The synonym walk already follows the relations on the current form's own page. I'll switch the antonym lookup to WiktionaryUtils.getRelatedForWord(from, wkt, RelationType.ANTONYM), a per-page relation query, rather than adding yet another word-splitting variant. The synonym distance from each antonym to the target and the choice of the smallest non-negative distance stay as they are. The doc comment needs updating to say "antonym on from's own page", and the class needs the RelationType import.

In the existing test for phrase pages, I'll open the edition once into an IWiktionaryEdition and share it between WiktionarySynonym and the antonym distance. The test should pin that "kick the bucket" against "live" gives 0, because live is an antonym on the idiom's page. It should also pin that "start", reachable only through kick, gives -1. I'll reword the test name and comment from synonyms to relations.